Several fragments and adapters in the add-content flow carry small bits of redundant code. These include throwaway local copies of fields, variables declared on one line and assigned on the next, a temporary that is returned straight away, and in the video page a content-resolver call whose result is never used. The cleanup should make these easier to read while keeping behaviour exactly the same.

In VideoFragment.onCreateView the code copies rootView into localView, checks localView for a parent, and then casts rootView.getParent() anyway. After inflating, it writes the view to localView and then assigns that to rootView. The copy adds nothing, because nothing in between can reassign rootView. I can work on rootView directly for the parent check, the inflation and the findViewById lookups for addVideoButton, recordVideoButton, backButton, nextButton and videoThumbnail. The reuse path keeps working the same way: the view is detached from its old parent and returned early, so the listener setup and the openMode handling below run once per inflation.

The thumbnail method calls getActivity().getContentResolver() and throws the result away. ThumbnailUtils.createVideoThumbnail works only from the file path, so that call can go. It also stops being a place where a detached fragment could get a null activity. The null check on videoFile stays as it is. The same pattern shows up in UserFragment's onCreateView, which I'll flatten the same way. UserFragment.newInstance can return the new fragment directly, and HotTopicDetailAdapter.createViewWithViewHolder can declare and inflate its view in one statement. Other spots probably deserve a similar look. No test should change its expectations: the views still inflate and bind, a re-created view is reused without being attached twice, and the video thumbnail still appears after a video is picked or recorded.